The pocket use case is still exposed under the interim name PocketUseCase2, and callers such as the account refresh use case and the DI definition depend on that suffixed name. It should go by the plain name PocketUseCase everywhere, so the codebase has one clear, unsuffixed pocket use case.

Today RefreshAccountsUseCase imports de.talrato.c24.base.usecases.pocket.PocketUseCase2 and takes it as the updatePocketsUseCase constructor parameter. The Koin definition object, PocketUseCaseDefinition, builds PocketUseCase2 from a pocket repository and a planned-transaction repository. Its own object name already drops the suffix, so the "2" is the odd one out. The class is being renamed to PocketUseCase, so every reference has to follow or compilation breaks. Keeping a typealias for the old name would be less churn, but it would leave the confusing suffix around, so I'd rather update the call sites directly.

In this class that means the import and the constructor parameter type. The parameter name updatePocketsUseCase and the other dependencies stay as they are. In the DI definition the KDoc references and the constructor call change. I still need to check the remaining files for PocketUseCase2, including tests and mocks. I also need to look for an existing class already called PocketUseCase that could clash. No behaviour changes, so the existing tests compiling and passing is what a test run should confirm.